The Mango Valkyrie's head turns about twice as far as it should when the mob looks around. Looking 30 degrees to one side turns the head about 60 degrees. The head should follow the entity's look direction exactly once, so the mob doesn't look broken.

In the model's setRotationAngles-style method, `body` gets yaw and pitch from `netHeadYaw / 57.295776F` and `headPitch / 57.295776F`. `head` then gets the same two values again. The existing comment says `head` is a child of `body`, so the head inherits body's rotation and then applies its own identical rotation on top. The angles stack. A given look angle turns the body once and the head twice. The comment describing this as "same yaw and pitch" hides that doubling.

I could instead stop rotating `body` and rotate only `head`. But the whole upper model clearly follows the look direction, and other models in this mod use the same parent-carries-the-look layout. So I'm keeping the angles on `body` and setting `head`'s yaw and pitch to 0, so it simply turns with its parent. The comment gets updated to match. The leg swing code, including zero limbs when `limbSwingAmount` is 0, is untouched. To test it, I'd set a nonzero `netHeadYaw` and check that `head`'s own rotation is 0 while `body` carries the converted radians.